The adapters, fragments and activities cast every findViewById result to the view type, e.g. (TextView) itemView.findViewById(...). The casts are redundant now, and the IDE flags them as warnings. We want these noise casts gone across the codebase so lint stays clean and the view-binding code is easier to read.

In ActivitiesAdapter, the ActivitiesHolder constructor binds textViewTitle, textViewDate, textViewDescription and textViewUpcoming with explicit (TextView) casts. The same pattern shows up in the reminder, attendance, fees, question-status and course adapters, and in several fragments and activities. findViewById is generic in the API level and support libraries we probably target, so it infers the return type from the field being assigned. The casts add nothing except warnings. I'll drop them everywhere in one sweep instead of silencing the inspection, because suppressing it would hide real redundancies later.

The trade-off is the runtime check. The cast gave an immediate ClassCastException at the assignment if a layout ID pointed at the wrong widget type. With generic inference there is still an implicit checkcast at the assignment, so that failure mode stays. Behaviour shouldn't change. A build with no new type errors and the existing screens rendering is enough to confirm it. There's no logic here worth a dedicated test.